The candidate-list step that builds the card candidate list from the PPSE response is still written against the old step/flow API. The other steps in the transaction flow (CVM, outcome, TVR, GPO response) now run on the newer rule engine and step-node model, so this step no longer fits the pipeline. It needs to run under the new engine and read its inputs from the new selection plan and SDK EMV data types. Behaviour must stay the same: sorted PPSE entries checked against every usable combination, and an EMPTY_CANDIDATE_LIST failure when no candidate results.

Today CandidateListStep implements the old Step interface. Its execute method takes a StepContext, casts state() to SelectionState and skips the build when transactionData().selectedApplication is already set. Otherwise it walks the PPSE response: fciTemplate, then the ProprietaryTemplate, then IssuerDiscretionaryData, then directoryEntries. It sorts the entries with AidPriorityComparator and runs each entry against each usable CombinationConfiguration through a CheckChain. Failures go through StepErrors.Companion.fail with trailing false, 6 arguments, and success calls layer.next(). The neighbouring steps now implement Rule, take a StepNode and report results through moveTo, tryFinish or finish. So this class is the odd one out and has to move over to the same contract.

The move is mostly a change of types. execute(StepContext) becomes evaluate(StepNode<?>), and the node's data() is cast to ProcessingPlan. The "already selected" guard now reads the selected-application slot from the node's processing data. That field is named j, which is unclear, so I want to confirm it really is the selected application before relying on it. The PPSE content now comes from the plan's selectResult.content as a SelectPPSEResponseContent. Because that content can itself be null, it becomes one more link in the null-guard chain, ahead of the FCI template. The template, issuer data and directory entries come from the SDK's EMV types through getters, with the proprietary template cast to ProprietaryTemplateDataPpse. I keep the single combined condition rather than splitting it into early returns. That way every broken link still falls through to the same empty list, and the same failure, exactly as before.

Failure and success map onto the node API in the same way the TVR and GPO steps already do. Each StepErrors.fail call becomes layer.moveTo(TransactionStep.EMPTY_CANDIDATE_LIST, null), and next() becomes tryFinish(), which is also what NoCvmOutcomeStep now uses where it used to proceed. The subflow callback becomes process(Pipeline, Object) delegating to Rule.Defaults.process, mirroring the other migrated steps. The list-sizing call changes to collectionSizeOrDefault(configsList, 10) so the pre-sized ArrayList keeps a meaningful capacity.

For the per-entry evaluation, the check chain keeps ShortIdentifierCheck first. The remaining links become the matchers from com.s.ap, the package ShortIdentifierCheck already comes from: AdfNameMatcher, KernelIdentifierStep, KernelIdMatcher and AddCandidate. The match input becomes a SelectionContext holding the candidate provider, the combination and the directory entry. I need to check that these classes really cover what AidCheck, KernelIdentifierCheck, ExtendedSelectionCheck and TransactionTypeCheck did. I also need to confirm that AddCandidate, as the last link, is what actually appends to candidates. Otherwise the list would always end up empty and every transaction would fail with EMPTY_CANDIDATE_LIST. Anything that constructs or registers this step probably needs a look too, since it now has to be added to a rule chain rather than a step sequence.

The edge cases to keep are these. An already-selected application goes straight to EMPTY_CANDIDATE_LIST. Any null along the PPSE chain, including the new null content, yields an empty list and the same failure. Entries that exist but are all rejected also fail the same way. The candidate list is written to processing data only when it holds at least one entry, before tryFinish.

Tests should cover several cases. A PPSE response with null content, or with no directory entries, moves to EMPTY_CANDIDATE_LIST and leaves candidateList unset. A preset selected application does the same. Entries that every matcher rejects fail the same way. A valid entry matching one combination stores the provider and finishes. Several entries come out in ascending priority-indicator order.